The tests build habits and todo records using AppConfig constants whose names say nothing about how they are used. Habits get their group from a constant called lastTimeA. Standalone todos get their habit id from lastTimeC and their group from lastTimeB. A reader cannot tell that these mean "the all-habits group", "no owning habit" or "the todo group". The tests should use names that state what each value represents, so that fixtures read clearly and match the intent of the production code. No test behaviour should change.

In this summary-stats test, two fixtures build a HabitBean with groupId set to AppConfig.lastTimeA. One feeds buildCheckValuesByYearOrMonth and the other feeds buildStepValueMap. The same pattern appears in the DatasUtil, calendar, search, check-in and search-rules tests. Some of those tests also use lastTimeC as the habitId of todo records, and the calendar test uses lastTimeB as the todo group. The values themselves are fine. The names are the problem, because "lastTimeA" hides that it is the default all-habits group id. I am switching the references to AppConfig.allGroupId, noHabitId and todoGroupId, which describe their role.

I am not replacing the constants with literal numbers. Literals would tie the tests to values the production code owns, and they would read even worse. I am also not adding local aliases in each test file, which would just scatter the mapping around. The renamed constants presumably carry the same values as the old ones. The assertions here, such as the year sums of 30f and 6f and the heatmap levels, do not depend on the group id, so they should pass unchanged. I still need to check that every production use of the old names in AppConfig consumers moves over too. Otherwise the tests would stop compiling, or old and new names would both linger.

No new test is needed, because this is a pure rename. The existing suite is the check. Every test touched should keep passing with identical assertions. That includes the todo-record cases that rely on noHabitId distinguishing todos from habit records, for example in loadHabitRecords and in the timeline search.